The Curso entity class and its DAO are full of explicit casts that the compiler no longer needs. This happens now that Hibernate's Session.get and Session.load are generic and return the requested entity type. The same is true of the string cast on the primary-key field list when building a comma-separated string. These casts clutter the code and produce redundant-cast warnings. Please remove them without changing any behaviour.

At the moment, getProxy, the load-based instance lookup, getInstanceForSession and the get-based lookup in Curso all wrap session.load or session.get in a (Curso) cast. CursoDAOImpl.findById does the same. With the generic Session API, passing Curso.class already fixes the return type as Curso, so each cast is a no-op and the IDE flags it. The PK string builder also casts getPKFieldList().get(i) to String before appending. StringBuilder.append accepts that element directly either way, so the cast can simply go. I believe the list is typed for String, but that still needs a look. If it were a raw list of non-strings, the old cast would have thrown and the new code would append toString() output instead.

The fix is to delete the casts, not to add suppression annotations. The semantics stay the same. load still may return an uninitialised proxy whose missing row only surfaces on first access. get still returns null for a missing id, and the null check in findById stays as it is. The transaction begin, commit and rollback handling is untouched. Other generated entities and DAOs probably carry the same pattern and should get the same cleanup. No new tests are needed beyond the code compiling and the existing lookup tests still passing.